LandingPrefs builds its new-user flag through an opaque numbered factory, LazyValueFactory(3), together with an unchecked cast. That hides what actually builds the flag and can break quietly if the numbering ever changes. The flag should be built visibly from landingPreference, and its behaviour should stay the same.

Right now _isLandingNewUser is delegated to lazy with LazyValueFactory(3) cast to () -> BoolItem, which needs @Suppress("UNCHECKED_CAST"). The doc comment says kind 3 ends up calling landingPreference. So the factory is only an indirect route to one function, and the compiler checks none of it. If kind 3 ever pointed at something else, this would fail only at runtime. The clearer form is lazy { landingPreference() }, which has the same laziness and the same default thread-safe lazy mode. It lets me drop the cast, the suppression and the import of navigation.overlay.LazyValueFactory.

I keep the delegate rather than calling landingPreference on each access, because the comment says each call creates a new BoolItem and getIsLandingNewUser is meant to return a single lazily built one. The doc comment needs a small update so it no longer mentions the factory kind. Whether LazyValueFactory has other users, and so whether kind 3 can be retired, still needs a look. A test should pin down that repeated getIsLandingNewUser calls return the same instance and that the stored flag still defaults to false.